The register and forgot-password tests both wait for the "验证码已发送" toast before reading the SMS code, and each does it with its own copy of the same wait. Any new test that reads a code has to remember to repeat it, or it reads the code before the app has confirmed sending. The wait should come with reading the code, so every caller behaves the way a user would.

Today smsCode(phone) only polls for a line matching "SMS code for <phone>: (\d{4})" and returns the digits. Both callers, the JiaRegisterActivity flow and the JiaForgetPasswordActivity flow, click btn_get_auth and then wait, each with an identical block, until toast() equals "验证码已发送". Only after that do they type smsCode(phone) into edt_auth. The ordering matters, because a user only enters a code once the app says it was sent. But the duty sits with every caller instead of with the helper that reads the code. A future test that calls smsCode without the wait would quietly read the code earlier than a user could.

I'm putting the toast wait at the top of smsCode, before the pattern poll, and deleting both copies from the callers. I'm not making a separate helper for the callers to invoke, because then they would still have to remember to call it. One thing needs a check: whether any other caller of smsCode reaches it when the toast is no longer "验证码已发送", for example after another toast has replaced it. That caller would now block in waitFor. The existing register and reset tests should pass unchanged, with the same order of events.